The document host interface has a method named getPageIndex() that does not return a page index. Every implementation returns a width in pixels: the view adapter returns its owner's view width, and the Quickword activity computes a visible width from the display. Callers in the page control, table rows, paragraphs and position resolver use it as a width, while the page control also has a real getCurrentPageIndex(). This naming invites misuse. Give the method a name that says it returns the visible width, with no change in behaviour.

In DocumentHost, getPageIndex() sits beside getVisibleHeight() and getViewWidth(), but it gives back the visible width. PageViewAdapter returns owner.viewWidth. Quickword computes it from display metrics, and its page-layout helper halves it. In PageControl the value goes to pageRenderer.draw as a width next to getVisibleHeight(), and adjustZoomTo divides it by the pixel-to-EMU scale to get a page width in points. ItemTableRow tests cell edges against it as the right edge of the visible area. None of these are page numbers. The risk is that someone reads it as a page number, especially since PageControl also has getCurrentPageIndex(), which really is one.

The fix is a rename to getVisibleWidth(). That name pairs with getVisibleHeight() and matches what the implementations compute. I keep it separate from getViewWidth() because the values may differ, so folding the two together would need checking first. Because this is an interface method, the declaration, both implementations and every caller must change together. That means PageControl, HighlightedParagraph, ItemTableRow, PositionResolver, and the internal calls in Quickword. The compiler will flag any caller I miss.

The rename makes some PageControl sites stand out. getViewportHeight() returns this width. isCursorAtCurrentY() and moveEditorCursor() pass it where a y position is expected. I keep their current values so this stays a pure rename, but they need a separate look to see if a height or scroll offset was meant. A test should confirm that getVisibleWidth() returns the same numbers as before for both hosts, including the halved value in page-layout mode. It should also confirm that zoom from adjustZoomTo and table-cell culling are unchanged.